The system-utilities class still uses the old string-resolution helper and sends its device-status report through the old event helper. The rest of the app has moved to the shared event pipeline and one common way of mapping key strings, and these old helpers are being retired. I want the utilities class on the same footing. The device-status event, "cheating_user_status", should go through the shared event logger with the same five flags. Stored values such as the device id, country, IP result and Google ad id should still be read and written under the same keys, so nothing already saved is lost.

Right now SystemUtils turns every preference file name, preference key, default string and event key into a real string with StringResolver.resolve. That covers "app_data", "key_device_id", "key_real_country", "key_ip_result", "key_google_id", "unknown", "device_id_not_init" and the five status flag names. The method that collects root, USB debugging, proxy, VPN and developer-options state builds a HashMap<String, Object>. It hands that map to LoHelper.evtAd under "cheating_user_status" and swallows any exception. LoHelper lives in the ba package, next to an event pipeline that is being replaced. AdjustHelper already reports through EventLogger.trackEvent with a HashMap<String, String>, and it is moving its key mapping to Params.wrap. SystemUtils is now the odd one out.

The fix is to use the same pieces AdjustHelper uses. Every StringResolver.resolve call becomes Params.wrap, and LoHelper.evtAd becomes EventLogger.trackEvent. I also drop the LoHelper import. I could keep StringResolver as a thin alias over the new mapping so fewer call sites change. That would leave two names for one job and a helper nobody else calls, so I would rather replace it outright. Wrapping LoHelper around EventLogger has the same drawback, and it would keep the old ba helper alive for a single caller.

The status map changes from HashMap<String, Object> to HashMap<String, String>, because that is the parameter type the shared logger takes in AdjustHelper. Every value put into it is already a string, built as a boolean plus "". So the values sent stay the same, "true" or "false", and only the declared type changes. The try/catch around the whole report stays as it is. A failure in any check or in the logger still means no event and no crash.

The edge case that worries me most is persistence. The device id, country, IP result and ad id are saved encrypted under keys that pass through the mapping function. If Params.wrap returns a different string than StringResolver.resolve did for "app_data" or any "key_*" name, existing installs would lose data. getSavedDeviceId would find nothing and a new UUID would be generated, and the saved country and ad id would be gone. I still need to check that both functions give identical output for these inputs. It is also worth comparing with the new DsHelper, which opens the file "app_data" by its plain name. If Params.wrap changes that name, the ds token and these values would end up in different preference files. That may be fine, but it should be a choice. The fallbacks "unknown" and "device_id_not_init" go through the same mapping, so whatever they turn into is what callers will see.

I am also adding the Callbacks import from com.Free.Drama. This is probably where the callback type used by the ad-id lookup now lives, since that code calls callback.onSuccess on both the cached and the fetched path. I need to confirm the callback parameter's type resolves through it. I also need to check that Params and EventLogger are reachable from this class, either in the same package or through an import. Other users of StringResolver and LoHelper across the project need the same move before those helpers can go.

A test should check that the status report emits "cheating_user_status" through the shared logger with exactly the five flag keys and string values. It should check that an exception in a check still produces no crash. It should also check that a device id saved before the switch is read back unchanged afterward, and the same for country, IP result and Google ad id.